Date handling is split across more than one type: most files use time.AppTimeSource, while at least one uses datetime.AppTimeSource. The review item's due date and every other date path should use one shared local-date type, so dates pass between screens, mappers and pickers without conversions, and with no change in what users see.

In ReviewItemLambda the review's due date is built as AppTimeSource.now().plusDays(20L), then formatted with DateFormats.ofPattern("dd/MM/yyyy") inside a pushed span style. That output must stay the same. I want to switch the import and the local variable to c90.e_2, whose name is unclear but which is the type the rest of the date code is moving to. The move only works if e_2 offers now() and plusDays, and if DateFormats' formatter accepts it, so I still need to check both.

A per-file adapter would leave two types in use, so the switch has to happen everywhere at once. That includes DisciplineDateSource's return type, the date field and constructor of QuareTecPracticalActivityTorlarelSchedulingUI, the today() checks in AssignmentMapper and EnrollmentRecordMapper, both date-picker listeners, and NavigationAction, which imports datetime.AppTimeSource instead. A test should check that the formatted due date equals today plus 20 days in dd/MM/yyyy form, including across a month boundary.